The view binding classes' bind methods keep the resource id of the child being looked up in a local named `i`. That name doesn't say what the value is. The variable should have a descriptive name across these bindings so the missing-view error path is easier to read and maintain. Behaviour must not change.

In ButtonInputBinding.bind, each required child (submit_button, then input_field) is looked up with ViewBindings.findChildViewById. On a null result, the code assigns the matching R.id to a local `int i` and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Other bindings such as TwoTextBinding and IconTextItemBinding use a single `i` that is reassigned before each lookup and thrown once at the end. Some of their comments refer to `i` by name.

I'm renaming the variable to `viewId` everywhere, comments included, and leaving the control flow alone. I considered inlining the R.id into getResourceName and dropping the local. Keeping a named local matches the shared-variable pattern in the other bindings, so they stay uniform. The message text, the order of lookups and the late root cast all stay as they are. There is nothing new to test. Existing tests that check the missing-view message should still pass without edits.